Several helpers used across the app have names that hide what they do. The login check, the per-user stored value that the web bridge sends to the page, and the phone/text validator, which sits oddly inside a collections utility, all read misleadingly. Callers here and in other screens should use names that say what each thing means. The web page must still receive the same user id and stored value, and the same dialog titles.

In this activity, sendInfoToWeb starts with empty userId and userInfo. If preferenceStorageService.isLogin() is true, it fills them from getUserId() and getUserInfo(userId); either way it then calls the page's getId JavaScript function, and its getInfo function with the 'ANDROID' tag. The bridge callback parses BridgeData and opens ProductDetailActivity for "INVEST", and so on, only when isLogin() holds. The H5 dialog path calls CollectionUtils.PhoneValidator.isEmpty(title) and uses "示例应用" as the title when it is empty. The logic is fine. The trouble is naming: "userInfo" is probably an access token, and a validator nested in CollectionUtils is hard to find.

I'll rename across the project rather than keep the old names as deprecated aliases. Aliases would leave two spellings for the same storage calls, and the other screens (AccountFragment, SplashActivity, Auth2Activity and more) move at the same time anyway. Here that means switching to isLoggedIn, getAccessToken(userId) and a top-level PhoneValidator, and swapping the CollectionUtils import for the PhoneValidator one. The rename must not change behaviour. The value passed to getInfo has to be the same stored string as before, and the logged-out path still has to send empty strings. I still need to check whether anything else in this file uses CollectionUtils before I drop that import.

A test should pin down three things. When logged out, getId and getInfo receive empty strings; when logged in, they receive the stored id and token. A null or empty title gives the default dialog title. INVEST/PAYFUND routing happens only for a logged-in user.